The profile refresh in MailViewModel is hard to read. Each branch of the result handling repeats the same loading-flag reset on one very long line, which makes it easy to get wrong later. The imports are also out of alphabetical order. I want this tidied up with no change in behavior.

Today `refresh()` sets `isLoading`, and also sets `isRefreshing` when a profile already exists. It then launches a coroutine that switches over `mailRepository.loadProfile()` inside the assignment to `_state.value`. The `Success`, `HttpError` and `NetworkError` branches each copy the state with `isLoading = false, isRefreshing = false`, plus their own `profile`, `error` and `errorDetails` fields. That shared reset is the only duplication. I can take the result into a local value, build one "loaded" copy that clears both flags, and have each branch copy that with its own fields. The per-branch values stay exactly as they are now. Only `Success` sets `profile`, and only `NetworkError` sets `errorDetails = true`. `loadForwardingSettings()` and `loadApiKeys()` still run afterward.

The loaded copy is built after `loadProfile()` returns, the same as the copy the current branches make, so state changes made while the call runs are not lost. I also move the `ForwardingUpdateLambda` import below `PushRepository` so the imports are sorted. No other files need to change. The existing tests of the three refresh outcomes should pass without changes, since flags, profile, error and errorDetails come out the same.